Toast messages across the app are raised through ToastUtils.c, a single-letter call that says nothing about what it does or how long the toast stays on screen. This includes the refund-note list presenter's amount validation and server-error messages. Every place that shows a short toast should go through a descriptive name so the code reads clearly and is easier to search and maintain. Behaviour should stay exactly the same.

In the refund-note list presenter, ToastUtils.c shows "代收单金额非法" when a tapped item's amount is null or not above zero. It shows the server msg when a result's code is not 1, but only on the main looper. It also shows "无可使用代收单的商品" when the product list comes back empty, leaving prodList empty so the next tap asks the server again. The name c is unclear. I'm changing these calls to ToastUtils.showShort with the same arguments and under the same conditions. I'm not adding a wrapper or alias around c, because that would leave two names for one action.

The same rename touches many other callers, including the sign board, the ERP search, the rebate and stock-out presenters, and the customer account model. Several of them pass nullable strings such as result.msg and d1?.msg. showShort must accept a null message the way c does, and that still needs a check. I also need to search the project for any remaining ToastUtils.c calls, in both Java and Kotlin. A test should confirm that a zero or negative amount still shows the toast and returns before the animator is touched, and that the empty-list branch still does not set prodList.